The gas-needed callbacks serialize the gas list through a separate helper, JsonUtils2, while the rest of the app has JsonUtils. Some callbacks even call toJson and others toJsonString. I want one JSON utility used the same way everywhere, so the gas payload is produced consistently and is easier to maintain.

Right now PayAddressConfirmCallback, when result.isNeedGas() is true, writes the gas list into the activity's intent bundle using JsonUtils2.toJsonString. The sibling callbacks for remove-liquidity, payments, redeem and the numbered transaction task callbacks do the same. EscrowReleaseCallback and ClaimRewardsOrderCallback call JsonUtils2.toJson instead. Keeping two helpers and two method names for the same job invites drift in how SendGasNeededActivity's payload gets built. My plan is to switch every one of these to JsonUtils.toJsonString, including the two toJson call sites, and not to pick some other helper.

In this file that means the import and the single serialization call. The bundle keys, the request codes and the intent setup stay as they are. I still need to check that JsonUtils.toJsonString accepts the gas list type and produces output the receiving activity can parse back the same way. I also need to check whether anything else still imports JsonUtils2. A test should pin down that the serialized gas string round-trips into the same list on the reading side.